CinebLoader no longer fits the reworked Loader contract and model fields that the other loaders (MoviesJoy, MovieStars, LosMovies) are moving to, so the Cineb source falls out of step with the rest. Bring it in line: it should report its source, search and build results the same way the others do. Links from its servers are embed pages, so they should be flagged that way, as the other loaders now flag theirs.

CinebLoader still overrides the old `getSource()` function and `searchAnimes`. It builds each `Anime` with `source = getSource()` and puts the trailing digits of the URL (`findFirstMatch("\\d+$")`) into `id`. Server links are emitted as `LinkPlay(url, label, isDirectPlay = true)`. The base class now wants a `source` property and a `search` method. `Anime` takes `animeSource`, and the URL's number goes in `slug`, which is how MoviesJoy fills them. The other loaders mark embedded server links with `isEmbed`, so Cineb's link should use that flag too.

I could rewrite every `getSource()` call to `source`. Instead I import the `getSource` helper from the api package, so the label building and the search result keep their present calls. I override only the `source` getter and rename `search`. The error handling stays as it is: errors are still reported through `ExceptionLogger` and swallowed. If a URL has no trailing digits, `slug` probably gets an empty string, just as `id` did before. A test should check three things. A search result carries CINEB as its `animeSource` and the URL's trailing digits as its `slug`. The emitted link has `isEmbed` set. Its label still reads `[code][host]`.